When I open a new note and press system back without typing anything, the editor shows a toast saying the note is discarded but then stays open. Back should leave an untouched new note without saving it, as the toast promises.

Right now handleBackPress either closes the calendar or runs the save icon's click handler, NoteActionClickListener with code 20. For a new note with no content, that handler toasts that the note is discarded but does not finish the activity, so back appears to do nothing. I don't want to change the listener itself, because the save button shares it and probably should keep its current behaviour. Instead I'll work out beforehand whether this is an empty new note: existingNote is null, the calendar isn't showing, categoryId isn't -1, title, description and extra text trim to nothing, the image, video, audio and attachment lists are empty, and the checklist is null, empty, or serializes to AppUtils.DEFAULT_CHECKLIST_JSON. I compute this before the click runs, in case the listener changes state. If it holds, I call prepareToLeave() and finish().

The test pins this down: after the save path leaves the editor open with a toast, dispatching system back should make the editor finish, and the notes table should still have zero rows.